The questions screen doesn't build. Its view-model factory and listeners expect things from the fragment that it doesn't offer: a shared property array, the list binding and a field name. The refresh consumer is also referenced in a way that doesn't resolve. I want the screen compiling and wired consistently so it can load and show questions again.

`QuestionsFragment` builds its `ViewModelFactory` from `QuestionsViewModelFactory(this)` and `QuestionsRefreshConsumer`. The consumer is a Java class, so naming it bare as if it were a Kotlin object doesn't work. It says it holds no state and shares one instance, so I'll pass `QuestionsRefreshConsumer.INSTANCE`. I still need to check that this static field exists. The factory reads `QuestionsFragment.$$delegatedProperties` and `questionsFragment.questionInteractor`, but the fragment only has `questionSource`. I'm renaming the factory's reads to `delegatedProperties` and `questionSource`. I'm not adding a second field, so the fragment keeps one name.

On the fragment I'll add a companion with a `@JvmField` `delegatedProperties` array. It stays empty because nothing here seems to need real entries. I'll also add `getBinding()` returning a `ListPreviewBinding`, which the listeners probably want. `ListPreviewBinding` needs the root and the `recyclerView`/`comments` aliases plus `bind`, and `listState` needs `@JvmField`.

A test should check that the factory's `get()` returns a view model built from the injected `questionSource`. It should also check that `bind` maps the root, list and image views.